Two problems in the activity. First, the location permission messages never come from settings. The code looks them up under whatever the fields already hold, not under fixed setting names, so configured text is ignored. Second, when a custom popup is showing, looking up a view by tag fails for views that live only on the underlying page. Both should work.

Today each of accessGrantedMessageKey, accessDisabledMessageKey and locationSettingsOffMessageKey is passed to settings.getStringOr as its own lookup key, then overwritten with the result. The comment says each field is meant to change from a key name to looked-up text, but what these fields hold beforehand is probably not a usable key, so the English defaults are probably what users always get. The fix is to look them up under fixed setting names: "locationsAccessAlreadyGrantedMessage", "locationsAccessDisabledMessage" and "locationSettingsTurnedOffMessage". The existing defaults stay as fallbacks. I still need to check that these names match what the settings source actually provides.

For the tag lookup, when customPopupRoot.isShown() is true the code searches only the popup. If the popup has no view with that tag, it should fall back to pageRoot rather than returning null. Keeping the popup first preserves its precedence when both trees carry the tag. Tests should cover configured versus missing message settings, a tag found only on the page while a popup is visible, and a tag present in both trees resolving to the popup.